The add-to-album screen and the hot albums screen each have their own copy of the album row binding: icon, name and "共收录N条句子" count. If one copy is edited, the two screens drift apart. Both screens should show the album row the same way from a single definition.

Right now AddWordAlbumActivity.getAdapter builds an anonymous BaseQuickAdapter on R.layout.item_user_album over dataList. HotWordAlbumActivity builds an identical one. Its convert sets the name and word count, then loads wordAlbum.pic through GlideUtils at 42dp, or falls back to R.mipmap.appicon when the pic is blank. I'll move the AddWordAlbum version into a package-level static factory, albumAdapter(List<WordAlbum>). getAdapter then delegates to it, and the hot activity calls it too. Both classes sit in the same package, so default visibility is enough.

A static method has no access to instance state. The binding body relies on mContext, so it has to be the adapter's own field, not the activity's, and I should confirm that before writing the code. I need a java.util.List import. The hot activity can then drop its ImageView, DisplayUtils, GlideUtils, StringUtils, R and CommonValue imports. A test should check that both screens render a row with a pic and a row without one (the app icon shows) exactly as before.